The law library tests cover loading the law tree from the server and opening a law to read its articles. They do not cover searching the library or what happens when the online load fails. Two things should be covered. First, a user who types words into the library's search box and presses search should land on the search results and see the matching article from the cached laws. Second, when the server returns an error for the law type list, the screen should fall back to the local cache and tell the user the laws could not be fetched. Both paths are user-facing and can break silently today.

The test class seeds a small law tree in its setup: a chain of lawType rows ending in 市容环境卫生条例, plus one lawItem holding the article about strengthening city appearance management. The existing tests accept the online-data dialog on LawActivity, let the screen settle, and check that the tree is cached and that LawViewActivity shows the article. Nothing exercises the search entry point on the library menu, and nothing exercises the error branch of the online load.

For search I want to drive the real UI. I open LawActivity, accept the dialog, settle, type 市容管理 into law_menu_search_text, and click law_menu_search_btn. Then I assert two things: the current activity is LawSearchActivity, and its texts contain the article. That proves the search runs against the cached laws rather than only that a screen opened. I am also changing the seeded item's SortOrder from "1" to "5". It is a harmless, non-default value, and it makes sure the search and view paths do not depend on the sort order starting at 1. I should still check that the earlier view test does not rely on that value.

For the error path, the stub inspector server probably lets me queue a failure per method through failNext. I register a ServiceError with code -1 and message 服务忙 for getLawDicTypeList. Before opening the screen I also clear the LawDicType table through DatabaseHelper2, so the fallback really lands on an empty cache and cannot pick up rows left by another test. I accept the dialog, settle, and assert that the latest toast reads 获取法律法规数据失败！. I still need to check that this is the exact message the activity shows. Asserting the full toast text instead of only checking that no crash occurred pins down the user-visible outcome.

No production code has to change for either test. Both tests use the same 1500 ms settle as the existing ones, which keeps their timing consistent.